The app's self-update download service misbehaves when things go wrong. If no download directory can be found, the service goes on anyway and will likely crash. If the server gives no content length, the progress math divides by zero or never reaches completion. If the download fails with a network or I/O error, the user sees a progress notification stuck in place and the service never stops. Failures should be reported in the notification as a failed download. The service should then end cleanly, and downloads with an unknown size should still complete.

Today onStartCommand resolves downloadDir and apkFile, then goes straight on to build the notification and start the download. Nothing checks whether downloadDir ended up null. The download loop uses tatalPeople, the reported content length, as the divisor in its percent calculation. When the length is zero, (todayTotal * 100) / tatalPeople throws ArithmeticException. When it is -1 the percentages are meaningless. Every catch block in downloadFile, and the IOException catch in the runnable, only print the stack trace. No message goes to progressHandler, so the notification freezes on the last percent and the service keeps running.

My plan is to bail out early with super.onStartCommand when downloadDir is null. In the loop I skip progress updates entirely when tatalPeople <= 0 and avoid the division. After the loop, in that case, I post a single message with what 0 and obj 100 so the existing completion path runs. For errors I add a message type 1 to the handler. It sets the notification text to "示例网 下载失败", makes the notification auto-cancel, re-notifies and calls stopSelf(). Every catch sends it with sendEmptyMessage(1). I reuse the handler rather than touching the notification from the worker thread, which keeps UI work where it already happens.

Edge cases:
- A failure after partial progress should overwrite the progress text.
- An unknown length with a zero-byte body still posts 100.
- The generic Exception catch covers anything unexpected.

Tests should check that a zero content length completes without throwing and that a thrown IOException produces the failure notification and stops the service. Whether the 100 case also handles install or stopping needs a look at the case 0 branch.